The ingredient check in the worktable tile entity is hard to read and carries leftover clutter. In `hasIngr`, the flag and the local working copy of the buffer have terse names (`rm`, `inv`) that hide what they mean. A counter is incremented but never read. The capability lookup builds a supplier that is never used, and its import is kept alive only by that line. I want this cleaned up so the next person can follow the method easily. Behaviour must not change: the same results, the same removal from the buffer, and the same empty capability answers.

`hasIngr` copies the 18 buffer slots (handler slots 10 through 27) into a local array of fresh stacks. It then walks the nine grid slots (1 through 9). For each grid slot that is not the shared empty instance, it looks for a buffer copy holding the same item. If it finds one, it shrinks that copy by one, and when the flag is set it also shrinks the real handler stack. Working on copies is what lets a check-only call leave the handler untouched. The problem is naming and dead code, not logic. `rm` reads like an abbreviation, and `inv` suggests the whole inventory rather than a snapshot of the buffer. The `count` variable is incremented but never read anywhere in the method.

I plan to rename `rm` to `remove` and `inv` to `bufferCopy`, plus the inner `invItem` to `bufferItem`. I will update the comments that mention the flag to match. The flag is a parameter, so callers pass it by position and the rename does not touch them. Renaming the local array is purely internal. I will delete `count` instead of wiring it into the return value, because the method already decides through `found` and nothing should start depending on a tally.

In `getCapability`, the item-handler branch creates a `NonNullSupplier` lambda and then returns `LazyOptional.empty()` anyway. The comment says automation goes through the ISidedInventory methods instead. So the supplier is dead, and I remove it along with its now-unused import. I am not tempted to return `LazyOptional.of(nns)`, because that would change how automation reaches the inventory. This is meant to be a cleanup only.

Edge cases stay as they are. The reference comparison against `ItemStack.field_190927_a` keeps its current semantics, and so do the break after the first match and the per-slot removal. A test should cover three things. First, `hasIngr(false)` leaves every buffer stack count unchanged. Second, `hasIngr(true)` drops one item per filled grid slot. Third, the item-handler capability still comes back empty for every side.